The shared item container BaseInforDataObject hands out its list through a getter called getEconomyArray, yet every screen and adapter uses it. That includes soccer, sport, world news, lifestyle, technology and entertainment. The name suggests economy-only data and misleads anyone reading the soccer or sport code. The accessors should get a category-neutral name, and behaviour should stay exactly the same.

Right now BaseInforDataObject parses a JSON array into a single list held in economy_array, exposed through getEconomyArray and setEconomyArray. ScreenSoccer calls getEconomyArray in several places: building its adapter from a cached temp object, sizing each fetched page for the isHasMore decision, and handing the page to adapter.setArrayNews. ScreenSport, the tests and every adapter's addNewsInforMore do the same. The list is not economy-specific at all, so the name is simply wrong. I'll rename the getter to getNewsArray and the setter to setNewsArray.

I'll keep the field itself called economy_array and add a comment explaining why. The pages are cached as JSON, and that name probably appears in the cached form. Renaming the field could stop existing caches from loading, so it's cheaper to leave it and document it. The rename has to reach every caller in one go: ScreenSoccer, ScreenSport, all the ListviewAdapter variants, and the doc comments that mention the old getter. Otherwise the build breaks. Other screens not yet checked probably call it too, so I'll search the project for getEconomyArray and setEconomyArray. ModelsTest only needs the call updated. Its assertions on size, ids, and the truncation at a bad element should pass unchanged, because parsing logic stays the same.